Every call to ChildWindow.getContextAccess() looks up the widget's class descriptor through ContextAccess.forObjectClass(getClass()) again, and falls back to WidgetType.BASE_TYPE when none is registered. The method is probably called often, so each widget should do the lookup once and keep the result.

Today getContextAccess() calls ContextAccess.forObjectClass(getClass()) on every call and returns WidgetType.BASE_TYPE when that gives null. A widget's class never changes, so the answer never changes for a given instance. The repeated lookup is wasted work, probably on a hot path, since descriptors are read for parameters, metadata and editor categories. I will add a private contextAccess field and fill it lazily on the first call. I prefer this to resolving the descriptor in the constructor, because a subclass's descriptor may still be unregistered, or its setup unfinished, while construction runs.

One edge case needs care. If the first call happens before the subclass's descriptor is registered, the BASE_TYPE fallback gets stored for good. That is a behavior change, so I still need to check the registration order. No synchronization is added. A race between threads would at most repeat the lookup. A test should show that repeated calls return the same instance and that an unregistered subclass gets BASE_TYPE.